When a user adds a place and the name, address or description has non-ASCII characters, such as Romanian diacritics (ă, ș, ț) or other accented letters, the text arrives garbled on the places API. This happens both when the place has a photo attached and when it has none. Users need the text to show up exactly as typed, both when they read it back and when others view the place. Garbled text makes user-entered places look broken and can make them hard to find.

In the background task that uploads a place, I build a MultipartEntity and add the address, name and contents fields from the PlaceWrapper's locatie, titlu and descriere. I use the single-argument StringBody constructor for each. There are two branches: one attaches an image as a FileBody and then adds the three text parts, the other adds only the text parts. Both post to the same endpoint with the X-API-KEY header.

The single-argument StringBody probably falls back to a default charset rather than UTF-8, most likely US-ASCII in this HttpMime version, so anything outside ASCII is lost or replaced before it leaves the device. The FileBody already names "UTF-8", but that only covers the file part, not the text parts. I could switch the multipart mode or set a content-type header on the request. Giving each text part an explicit charset is more direct, though, and leaves the image part and the request setup untouched. So I pass Charset.forName("UTF-8") to each StringBody in both branches and import java.nio.charset.Charset.

Both branches must change in the same way, or only posts with photos, or only posts without them, would be fixed. Empty strings should still encode fine, but a null field would fail inside StringBody either way, as before. I also need to check that the server decodes multipart text parts as UTF-8 and respects the per-part charset. A test should post a place with diacritics in all three fields, both with and without an image, and check that the stored values match the input byte for byte.